The change-password screen sends whatever is typed straight to the server. An empty field or a new password that breaks the registration length rule still goes out as a request. The screen should refuse such input up front with the same tips registration uses, and stay open.

Right now `ActivityChangePassword.onClick` shows the loading dialog and calls `changePassword` with the encrypted raw text of both fields. It checks nothing first. A blank new password, or one of five characters, reaches the server, and the only feedback comes from whatever the server says back. I'll trim both fields and refuse to send when either is empty, toasting `reg_password_empty_tip`. I'll also refuse a new password shorter than 6 or longer than 16 characters, toasting `reg_password_length_tip` and clearing the new-password field. That matches the rule and strings ActivityRegister already uses, so the user sees one consistent message. The request will then use the trimmed values.

The test in SettingsJobsTest needs to pin this down. Submitting with only the old password filled should give the empty tip. Then "short" should give the length tip. After some pumping the activity must not be finishing, and logging in with the old `PASSWORD` must still return 200, which proves nothing was sent. Only after that does a valid "brandnew7" submission go through and finish the screen.